The delivery-status screen starts three background threads, each of which prepares a Looper so it can show a Toast and then calls Looper.loop(). Nothing ever stops those loops. Every time the screen is opened and closed, three threads stay alive, each holding a reference to the finished Activity. Repeated visits therefore leak threads and memory. When the screen is destroyed, these worker threads should end on their own, including when one of them has not yet started looping.

Each of the three Runnables run by thread, thread2 and thread3 calls Looper.prepare() first. It then does a DataReturn request, posts results or shows a Toast built with MyGoodsDeliverState.this, and finally calls Looper.loop(). Looper.loop() only returns once the looper is quit, and no code quits it. As a result each worker runs forever and keeps the Activity reachable through the anonymous Runnable and the Toast. onDestroy only calls super.onDestroy(), so nothing on the teardown path reaches these threads.

The fix is to record each thread's Looper right after Looper.prepare(), using Looper.myLooper(), in three volatile fields. onDestroy then calls quit() on any that are non-null. The fields must be volatile because the worker threads write them and the main thread reads them.

There is a race. onDestroy can run after a worker has prepared its looper but before it reaches Looper.loop(). Calling quit() at that point marks the queue as quitting. Looper.loop() would probably then return at once, but I would rather not rely on that detail. There is also the case where the worker has not prepared yet, so the field is still null and quit() is never called on it. To cover both cases I add a volatile destroyed flag, set it in onDestroy before quitting the loopers, and have each worker call Looper.loop() only if destroyed is still false. A small window remains: the flag can be checked just before onDestroy runs, so quit() can land after the check but before the worker reaches Looper.loop(). That would need a lock to close completely, and it is much narrower than what the code has today. I could replace the threads with an executor or AsyncTask instead, but that means restructuring three request blocks. Quitting the loopers keeps the change contained. A null-safe helper, quitLooper, avoids repeating the check three times.

A test should open the screen, let the requests finish, destroy it, and check that the three threads terminate. It should also destroy the screen while a request is still in progress and confirm that the thread still exits instead of parking in loop().